The course dialogs size themselves through ScreenUtils helpers with opaque one-letter names like f(), so reading the width logic means already knowing what f() returns. Callers should use descriptive names, so the sizing code and its comments explain themselves.

In ChangeCourseRuleCenterDialog, onStart sets the window width to 72% of ScreenUtils.f(), truncated to an int, and leaves the height at WRAP_CONTENT. The comment ties this to the exchange dialog and gives 1080 → 777 as the example. Both the code and the comment name f(), which says nothing about what it returns. ChangeCourseRuleDialog passes f() as the full-width argument to setLayout, so it is the screen width. The fix is to call ScreenUtils.getScreenWidth() and update the comment to match. I rename only the call and its mention in the comment. The 0.72 factor and the int cast stay, so the 777-for-1080 example still holds.

The same rename runs through the other callers. ChangeCourseDialog uses the identical width expression. ChangeCourseRuleDialog uses e(), j() and a() for screen height, status bar height and dp-to-px. SelectPicAdapter uses a(4.0f) for the corner radius. Any remaining callers of the old names still need a search. Behaviour should not change. A check that a 1080-wide screen still gives a width of 777 would confirm that.